In GameActivity, the AdManager that controls the banner container is held in a field called cellManager. The method that clears the ad views is called unbindCells, and the comments speak of "cell providers". The Facebook session is kept in a field called gamesHelper. None of these names fits what the code holds, which makes the ad lifecycle harder to follow and easy to misread. The names should say they are about ads and a session. Behaviour must stay exactly as it is, and callers and the score-screen tests should read consistently with the new names.

Today GameActivity keeps its AdManager in the public field cellManager. It builds that field in onCreate with AdManager.getInstance, using the banner RelativeLayout. The lifecycle methods onResume, onPause and onDestroy loop over cellManager.adProviders by keyAt and call resumeBanner, pauseBanner and destroyBanner on each provider. onDestroy then clears cellManager.layout. The javadoc on the field already says it "manages the views shown in the banner container", so the name cellManager is the odd one out. The same goes for the "cell providers" comments, unbindCells, and gamesHelper, a field that holds a FacebookSession.

I'll make this a pure rename. cellManager becomes adManager, unbindCells becomes unbindAds, and gamesHelper becomes session. I'll update the comments to match, including the javadoc on onResume that explains why getSession returns null before the first resume. I considered leaving a deprecated alias, but it isn't worth it. The field is public, but its users are in-app: GameFragment.onGameStarted, MenuFragment.onStart, ScoreFragment's rotation logic (which reads the manager into a local called rotator and checks it for null), and the ScoreScreenTest cases. Changing them all together is cleaner than carrying two names. I still need to search the project for any other readers of cellManager or unbindCells, such as other tests or reflection, before I call the rename complete.

Nothing changes in logic. The keyAt loops, the null check in ScoreFragment and the provider indices stay the same. So the existing tests are the right guard, updated only for the new names. The interstitial test cancels via unbindAds and expects AppLovinInterstitialAd.shown to stay empty. The Amazon banner test destroys and re-shows the banner, and the AdMob test checks that banner timers are resumed and paused. They should pass unchanged in meaning, which shows the rename kept behaviour intact.